The add-device screen's QR scanner hands the view model raw scanned text, but the select action that carries it expects a device-info object. The action should carry the scanned string, so that the view model can log it and parse the serial number and MAC address from it.

SelectDeviceAction currently holds a DeviceInfo. In WifiProvisionViewModel.onAction, the SelectDeviceAction branch treats action.device as the QR result: it logs it and parses the SN and MAC out of it, first as URI query parameters and then with a regex fallback. That branch wants text, and the action interface describes SelectDeviceAction as the scanned QR text. So I make the field and the constructor parameter a String. I keep the getClass() null guard, which still makes a null argument throw. Equality moves from ComparisonUtils.areEqual to Intrinsics.areEqual, which handles strings fine.

I still need to check every caller that builds SelectDeviceAction, probably the scanner result handler, so that each one passes the raw string. A test should pin down that two actions built from equal strings compare equal, and that passing null throws NullPointerException.